The holder-path helpers in DownloadManager open their SharedPreferences with a bare 0 as the mode. That hides what the mode is meant to be and makes the call harder to read and review. It should state the mode by its named Android constant, with no change in behaviour.

Both getHolderPath and setHolderPath call getSharedPreferences(HOLDER_PATHS, 0) on the context from AppContextHolder. The literal 0 is the value of Context.MODE_PRIVATE, so the preferences are already private to the app. A reader has to know that mapping to see it, though, and a magic number in a mode argument invites someone to "fix" it into a different flag. I will pass Context.MODE_PRIVATE in both places, which needs an import of android.content.Context. Both helpers have to use the same expression so the read and the write clearly target the same file in the same way.

Since the constant equals the old literal, behaviour does not change. The prefs file name, the keys (holderType as a string) and the fallback handling all stay as they are, and existing saved paths stay readable. I could pull the repeated lookup into a private helper. That is a larger refactor than this readability fix calls for, so I leave it. A test only needs to confirm that a path set for a holder type reads back, and that an unset type returns the fallback.